Tapping an occupied seat in the room host screen should open that user's card whenever the seat holds a real numeric user id. Today whether the card opens depends on a separate user lookup, so the card may not appear even for a valid id. The seat click paths should all behave the same way.

In the seat click branch, the code turns seatBean.getUserId() into a string with String.valueOf, so a null id becomes the text "null". It then opens app.data.UserCard only when UserUtils.findUser returns non-null. That ties the card to whatever findUser resolves, which is probably a cache or store lookup rather than a check of the id itself. The condition I actually need is that the seat holds a parseable numeric id. So I'll gate on StringsKt.toIntOrNull(valueOf) != null and drop the UserUtils import. The same check goes into SeatClickHandler, and into ActionClickListener2 in place of UserInfoHelper.parseUserId, so the paths agree. The other changed files still need a look for the same pattern.

For edge cases, "null" and empty or non-numeric strings now fail the check and no card opens. Digits with surrounding whitespace fail too. One thing I still need to confirm is whether real ids can go past the Int range, because toIntOrNull would reject them. Tests should cover three cases: a seat with "123" opens the card with a single-element list, a seat with a null id does not open it, and a seat with a non-numeric id does not open it.